The article screen's bottom menu handler no longer builds against the current bottom-menu and extension APIs. The listener callback, the toast helper and the share helper it uses have been renamed or reshaped. Copy and share on a knowledge-base article should keep working as before: copy puts the article preview on the clipboard and shows a "copied" toast, and share sends the preview with the article title.

HcKbArticleFragmentShowArticleMenuClosure extends BottomMenuController.Listener. It overrides onActionSelected, reads fragment.viewModel.article?.preview and returns early when that is null. For COPY it puts the text in a ClipData and calls showMessage with the copied-to-clipboard string. For SHARE it calls shareText with body and subject. The listener base class and the context extensions it relies on now use other names: the callback is onAction, the toast helper is showToast(messageRes = ...), and the share helper is shareContent(text, title). Since HcKbArticleFragment's viewModel is now internal, the handler can still reach it.

I will keep the logic exactly as it is and only switch to the new signatures. I will pass named arguments so that text and title cannot be swapped by accident. The early return on a null preview stays, so a missing article still ignores every action, and a null title is still forwarded as is. I should check that onAction in the Listener base really has the same (position, action) shape; if it does not, the override fails to compile. A test should check two things: COPY puts the preview on the clipboard and shows the toast, and SHARE passes the preview as text and the article title as title.